The flow sync detail screen no longer builds against the current shared code. Its screen hooks (back/exit handling, the RFID title and state, scanner preparation, closing with a result) use names the base screen no longer has. Its calls into the RFID scanner, the EPC filter, the attribute and case-item tables, the date helper and the attribute formatter also use names and signatures that no longer exist. The screen should build again and behave exactly as before: RFID counting, case unpacking, EPC filtering, expiry checks and exit-with-result all unchanged.

This activity extends BaseActivity and overrides a set of hooks: isRfidMode, canFinish, refreshRfidTitle, prepareScanner and finishWithResult. The base class now names these differently. It already has updateRfidState documented as "Shows and follows rfidReading; screens that read tags override it". It has a deviceReady field for whether the chosen reader is ready, and it now provides onRfidNotFound and hideKeyboard, both of which this screen calls. Every override carries @Override, so the compiler rejects each stale name rather than silently leaving the hook unwired. That is useful, because it means the renames are checkable. I map them one to one: isRfidReady, canExit, updateRfidState, prepareSync and closeActivity. Inside prepareSync the call to super has to follow the new name as well. The two places that ended in finishWithResult, the exit dialog's onConfirm and the back path, now call closeActivity.

The collaborators moved too. StockCountScanner is now fed through setScanData instead of init. Its EpcQueueReader.Callback reports onCount and onEpc instead of onProgress and onResult. The case-product listener is now OnCaseItemMatchedListener with onCaseItemMatched. Its parameters lose the @NonNull annotations, and I will match whatever the interface declares. Table lookups become queryAttributes on ProductCommonAttributeTable and queryItems on the case item table. That matches the queryItems call the new OperationLock makes on CaseProductItemDao, though whether rizDb is that same DAO still needs a check. The EPC filtering in the four places that build item EPC lists now goes through SessionState.rfidReader.filterAvailable. DateUtil.now becomes nowMillis. SellingManager.getPlainAttribute drops its boolean argument, which I need to confirm gives the same text the list showed before.

In onCreate the screen stored an epcConfig from EpcBarcodeKt.getEpcConfig. It now sets the base-class deviceReady from EpcBarcodeKt.isSelectedDeviceReady. This is more than a rename, so I will check that nothing else in the activity still reads epcConfig. The comment there about scanType having to be read before the RFID refresh and refreshScannerState stays true and only needs the new hook name.

I am deliberately not changing logic along the way. isRfidReady still sets rfidMode as a side effect and still returns scanType == 2. canExit still asks rfidManager.canFinish first, then starts the RFID check when rfidMode is on and nothing is being read. closeActivity still sets RESULT_OK only when dataChanged. The expiry filter still keeps an EPC only when its effective date is at or after the current time, defaulting to now when no period date is set. Bundling behaviour fixes into this would make it hard to tell a rename slip from an intended change. I could add thin adapter methods under the old names instead. But that would leave two vocabularies for the same hooks, and the stale names would then compile without ever being called by the base class.

One area needs care: onRfidNotFound now has a default in BaseActivity that only logs. This screen calls it in three not-found branches when isRfidReady is true. I need to confirm the activity's own version still overrides it with the cashier-facing behaviour. hideKeyboard also now exists in the base class, and any local copy should either be a clean override or go. The same goes for the new rfidSupported, rfidReadMode and pauseRfid members: nothing here should shadow them.

For tests I want these pinned. Backing out after data has changed still returns RESULT_OK. With scanType 2 and flow scan check on, the RFID title shows, and with the flow read-only check also on, back while not reading starts the check instead of leaving. A barcode that matches nothing goes to onRfidNotFound in RFID mode and to the unrecognised-barcode message otherwise. An EPC whose period date is in the past is excluded from the product's result.